In ComposeBranchLambda, every full-width modifier goes through the project's own FillModifier.fillMaxWidth(modifier, fraction) helper instead of the standard Compose modifier extension. This makes the layout code harder to read and inconsistent with the padding calls chained right next to it. It also keeps the file tied to a wrapper that the other composable files are dropping. The landscape row, the column, the image and the proposition facts should all build their width modifiers the idiomatic Compose way. Their layout should be exactly the same as today.

Right now each branch of ComposeBranchLambda gets its full-width modifier by calling FillModifier.fillMaxWidth with the incoming modifier and 1.0f. For the row and the image, it then chains .padding on the result. This happens in four places. The landscape row pads horizontally by 16. The column modifier has no padding. The image modifier pads 16 horizontally and then 16 at the bottom. The modifier handed to BrandHighlights.PropositionFacts also has no padding. The padding calls already use the androidx.compose.foundation.layout.padding extension, so the file mixes two styles in the same expressions.

I plan to replace each helper call with modifier.fillMaxWidth(1.0f) from androidx.compose.foundation.layout, and I will add that import. The other composable files are moving the same way, away from FillModifier, Sizes and SizeMods toward the standard extensions, so this file should match. I will keep the receiver and the 1.0f fraction exactly as they are, and keep the padding chain order. Modifier order matters in Compose, so fill-then-pad has to stay fill-then-pad. I am assuming FillModifier.fillMaxWidth(modifier, f) means modifier.then(fillMaxWidth(f)). I should check its definition to make sure it adds nothing extra, such as a different fraction or extra semantics. If it does, this replacement would change the layout.

When I'm done, this file should have no FillModifier usages left. Whether FillModifier can be deleted depends on the other files, which I still need to look at. A screenshot or layout test should show that the landscape row, the column, the image and the facts block still span the full width with the same 16 dp insets. In particular, the image should keep both its horizontal and bottom padding.